In AppSettings, the doc comment that describes the bitmask-driven copy method sits above the composition-local helper get instead. The helper ends up with two stacked doc comments, and copy has none, so its documentation and IDE hover text are wrong. Each method should carry only its own description.

Right now the comment "Copies appSettings, taking each field from it where its bit in n is set" comes directly before get's own comment. That leaves two doc blocks in a row. Javadoc attaches only the last one to get, so the first one is just dropped and does not document anything. The static copy method, which takes the source AppSettings, every field value and the selector int n, has no doc comment of its own. Its only explanation is the inline comment that maps bit 0x1 to theme through 0x400000 to hideRecents.

The fix is just to move that one comment so it sits directly above copy, and to leave get with its single comment about reading a composition local at a modifier node. I am not rewording either comment or touching any code, so behaviour does not change and there is nothing new to test. A doc-lint pass, or a look at the generated docs, would confirm that copy now shows the bitmask description and get shows only its own.